The Part History export to XLSX produces a workbook whose "Part History" sheet is empty. Users who download PartHistory.xlsx expect to see the query results with column headings, so the export should write the headings and the data rows.

Right now the export handler creates an XLSXTableWriter, sets sheet index 0 and names it "Part History", then saves it to a temp file and hands it to saveFile. Nothing ever puts cells into the writer, so the file is a blank sheet. The data is already held in modelSQL, so the fix is to copy that model into the writer before saving. I put the column names in row 0 and each model row at row nRow + 1, looping over columns and then rows. I keep the cell types so the spreadsheet stays useful: a Number goes in as a double, a java.util.Date goes in as a date, and anything else goes in as its toString(). A null stays null instead of becoming the text "null".

modelSQL may be null if no query has run yet. In that case I skip the copy and still export the named, empty sheet, which matches what happens today and avoids a crash. I am probably relying on setValue having overloads for String, double and Date, so I need to check the writer supports each one. A test should check that the first row holds the headers, that data starts on the second row, that numeric and date cells keep their type, that null values give empty cells, and that a null model still produces a file.